During app initialization from the React Native side, the Shuzilm device-identification SDK is never started, so it contributes nothing while the other third-party SDKs (UMeng, Bugly, ShanYan, SmAntiFraud) are set up. It should start alongside them in the same startup sequence. Separately, an unused cast of the application context to MainApplication in that startup path should go.

The init method in AppInitModule runs preInitUM, checkPermission and initShanYan. It then casts the application context to MainApplication into a local called context that nothing reads. After that it calls initBugly, initUMengShare and initSmAntiFraud(promise), then MobclickHelper.init, and finally setCatchUncaughtExceptions(!IsEmulator). Shuzilm is never started here, and it needs to be. I'll call ShuzilmManager.init(getReactApplicationContext()) right after initSmAntiFraud, because that is where the other fraud and device-ID SDKs sit, and I'll pass the React application context, as MobclickHelper does. The initBugly-before-setCatchUncaughtExceptions order matters because IsEmulator is set inside initBugly, so that order stays.

The dead MainApplication cast and its import can both go. That cast would also throw if the application class were ever different. Things still to check: whether ShuzilmManager.init is safe to call more than once, since init may run again on a JS reload. Also whether it is slow or blocks the thread, and whether initSmAntiFraud settles the promise before it runs. A test should show that calling init still resolves the promise and that ShuzilmManager.init is called exactly once per call.